The navigation locator (CldLocator) has no test showing that platform GPS fixes reach the engine, the locator listener and the reported position. Writing one means reusing the existing test fix builder from another package. That builder has to produce fixes the locator can use, with a proper elapsed-realtime timestamp.

CldLocationClientTest has a package-private static helper, fix(lat, lon). It builds a GPS-provider Location with latitude, longitude, accuracy 8 and wall-clock time, but it never sets elapsed realtime nanos. The new CldLocatorTest lives in com.belbetra.nv.location and wants to feed the shadow LocationManager fixes through this same helper. So the helper needs to be public. I prefer that over copying it, which would let two fix builders drift apart.

The locator probably compares fixes by their age or spacing. The new test advances the main looper a second between fixes, because the locator asks for that. A fix with elapsed realtime left at zero would probably look stale or out of order. So I stamp each fix with SystemClock.elapsedRealtimeNanos(), which tracks the Robolectric clock as the looper idles. The existing client tests should not notice the extra field, though that is worth confirming when I run them. The new test should pin down that each fix in turn reaches the listener, and what the engine reports before and after satellites are known.